The edit dialog for the live room's theme content still depends on the old live-specific multi-media picker, the old upload calls (`transcodeVideo` and `enqueueTranscode`) and the old click-tracking call. The shared media picker, upload manager and tracking helper now expose a different API, and the sibling announcement and background dialogs are moving to it. This dialog needs to follow so it keeps building. Users must still be able to pick one item or several photos and videos, with or without the camera. Picked items must still upload, and button clicks must still be tracked under the same labels.

Today the dialog opens media selection through `LiveMediaMultiPickFragment` in two places. `openCameraMultiPick` calls `createPickFragment(1, showCamera, true, filterConfig = config)`. `openChooseMultiMedia` calls `newInstance(canAddCount, showCamera, config, ...)`. The dialog registers itself with `setCallbackFinish(this)` and receives results in its reflective dispatch, which only acts when the caller class equals `LiveMediaMultiPickFragment`. After picking, videos go to `MediaUploadManager.transcodeVideo` with the media id, path and default cover, and photos go to `enqueueTranscode`. Every button, including cancel, help, template, refresh, announcement, switch and save, reports through `LiveEntryTrack.trackClick`.

The announcement album dialog and the background setting dialog are switching to `DynamicMediaMultiPickFragment` from the dynamic fragment package. This dialog should use the same picker rather than keep the live-specific one alive for a single caller. The upload manager's entry points are now named `uploadVideo` and `uploadImage`, and tracking goes through `trackItemClick`. The work is mostly a mechanical port, but a few spots can break quietly.

The riskiest spot is the dispatch check. If I change the picker construction but leave `LiveMediaMultiPickFragment::class.java == cls` in dispatch, the code still compiles as long as the old class exists. Every pick would then be ignored without any error. The class comparison has to move together with the construction.

The second risk is the positional arguments. The old `createPickFragment(1, showCamera, true, ...)` call passes a bare boolean. In the new `create` call I plan to write it out as `maxSelectCount = 1, withCamera = showCamera, allowMixedMedia = true`. Before committing, I need to confirm that the third positional flag really meant "allow photos and videos together" in the old picker. The filter config is still `allowImgSizeGif = 10, allowVideoMaxDurationSec = 30`. For `openChooseMultiMedia`, I'll keep the positional `newInstance(canAddCount, showCamera, config, ...)` call. I still need to check that the new `newInstance` keeps that parameter order, so the count and camera flag don't get swapped.

I considered keeping a thin adapter that maps the old call names onto the new ones. I'm not doing that. The sibling dialogs call the new API directly, and a shim would hide exactly the mismatches listed above. The upload calls keep their arguments unchanged: id, path and cover for video, id and path for photo. The video cut end is still taken from `videoEditInfo`, falling back to the default cut end, and the cut thumbnail is always the default cover path. The tracking labels stay exactly the same strings, so the reported data keeps its meaning.

Tests should pin down a few behaviours:
- A result dispatched with `DynamicMediaMultiPickFragment` as the caller class is handled, covering both a single video and a list.
- Non-media entries in a list are dropped.
- When neither form is present, the pending replacement is cleared.
- A picked photo calls `uploadImage` with its id and path, and is shown as uploading.
- A picked video calls `uploadVideo` with its id, path and default cover.
- The single-pick path is limited to one item.
- Cancel, save and the switch each fire `trackItemClick` with their labels, and the switch reports "开启" or "关闭" according to its checked state.